In the protocol root item, the cached array that getElements builds is named fileRoots, yet it holds the protocol entries (file:// and ftp://), not file roots. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

On the first call, getElements builds a list with one file-protocol item and one FTP-protocol item, converts it to an IStructuredContentProvider array and stores it in a private field. Later calls return that same array. The field is called fileRoots, which suggests filesystem roots like drives or mount points. It actually holds protocol entries, and "file://" is only one of them. I'm renaming it to protocolItems to match the class name and the item types it contains. Related cleanups elsewhere in the project give parameters, patterns and exception variables clearer names in the same way.

This is a rename only. The null check, the order (file first, then FTP) and the caching of a single array stay exactly as they are. The field is private, so nothing outside the class should need to change. A test would only need to confirm that repeated getElements calls return the same two-element array in the same order.